The Robolectric activity tests each carry their own copy of the same helpers. One copy registers and logs in a test user and sends form calls to the stub server. Another walks from the My tab into the profile editor. A third reads a TextView's text. The profile editor test also reaches into PopupWindow internals by reflection to check where the avatar popup is anchored. The copies are starting to drift apart. I'd like the editor test to use the same shared account, server-call and navigation helpers as the other screen tests, with its behaviour unchanged.

The editor test currently depends on a `ProfileUser` class. Its `login(name, gender)` registers and logs in a user, and its instance method `call(path, kv...)` posts to the stub server with the user's token. The same class provides `openMyTab()`. Meanwhile `HomeTabTest` has its own static `call(path, token, kv...)`, its own `Account` with a token and id, and its own registration helper, all built on raw `HttpURLConnection`. `Screens` and several tests each declare their own `text(activity, id)`. So there are two ways to create a user and call the server, and the editor test is tied to the one `HomeTabTest` does not use.

I'm moving all of the editor test's calls onto the shared `TestUtil` pieces. Those are `appUser(name, key, value...)`, which returns an `Account`, `call(path, token, kv...)`, `openMyTab()` and `text`. The gender that used to be passed as an int now goes in as the field pair "gender", "1" or "0". That assumes `appUser` stores the given profile fields on the server the same way `ProfileUser.login` did, so it still needs a look. `save` changes to take an `Account` and builds its request from `me.id` and `me.token`. The `updateYoursTa` and `getYoursTa` calls pass the token explicitly.

The other choice would be to keep `ProfileUser` and make `HomeTabTest` use it instead. But the token-passing static form is already what `HomeTabTest` relies on. It also keeps the server calls usable without a logged-in object, so converging on `TestUtil` costs less.

Navigation into the editor should also live in one place. Right now `openEditor` clears the main activity's started intents and clicks `my_information_head`. It then checks that the intent action is `EditInformationActivity.myInformationAction`, builds the activity, and waits for the loading dialog to close. I'll move that sequence into `Screens.openEditor(activity)`, which means `Screens` becomes public with public statics. Other tests can then reach the editor the same way a user does. The reflective read of `PopupWindow.mParentRootView` through a `WeakReference` belongs there too, as `Screens.anchorRoot(popup)`. The avatar test then reads as an `assertSame` against the editor's decor view. It keeps the point of that check, which is that the popup hangs on the shown layout and not on a detached copy. `Screens` also loses its `reset()` and its `text`. Whatever reset the singletons has to live somewhere every test still calls, probably in `TestUtil`, and I need to confirm that before deleting it.

There are some edge cases. The moved `openEditor` must still wait for the dialog, or the TA address assertion that waits for "中国广东省深圳市" could race the load. `anchorRoot` has to return the referent, not the `WeakReference`, or `assertSame` will always fail. The private `text` in this test goes away in favour of the static import, so any overload clash between `TestUtil.text` and a leftover `Screens.text` has to be avoided.

No new behaviour is being tested. The existing assertions should pass unchanged: the saved horoscope, the native place, the foreign country, the TA fields read back from `getYoursTa`, the profession list "市场,学生,歌手", the hobby and appearance limits, and the camera intent with the upload. If they pass against the stub server, the shared helpers are equivalent to the old `ProfileUser` ones. Once no caller remains, `ProfileUser` can be deleted.